The sign-in callbacks stub decodes its incoming transactions with its own parcel helper, while the maps binder code reads and writes the same kind of data through a different shared helper. Two helpers now do the same job: read an optional parcelable with its presence marker, and check that nothing is left in the parcel. They can drift apart, so one binder may decode what another rejects. I want every stub and proxy in the app to use the same parcel helper, with sign-in callbacks behaving exactly as they do today.

SignInCallbacksStub's onTransact switches on the transaction code. Codes 3, 4, 6, 7, 8 and 9 each read one or two parcelables through ParcelHelper.readParcelable, passing the matching CREATOR: ConnectionResult with zaa, Status, Status with GoogleSignInAccount, zak, and zag. Each case then calls ParcelHelper.checkNoData. For code 8, the comment says the instance is cast to SignInCallbacksImpl and the result goes to its handler instead of being handled inside the transaction. The map-side code does the same kind of reading through x_2 in com.google.android.gms.internal.maps. MapFragmentLifecycle and PanoramaDelegateCreator write with x_2.c and x_2.d, and the new map parcel test round-trips values with x_2.c, then x_2.a, then x_2.b. So the project has two parallel implementations of one parcel convention, and that duplication is what I want to remove.

The fix is small. I swap readParcelable for x_2.a and checkNoData for x_2.b, keep the same arguments and casts, and change the import. I am not moving the sign-in code onto raw Parcel calls or writing a local helper, because either one would just be a third copy. I am also leaving the switch itself alone: the set of codes, the order of reads in each case, the code 8 cast and hand-off, and the default branch all stay as they are. Only the helper calls change.

The risk is in meaning, not syntax. x_2.a has to read the presence marker the same way and return null when no value was written, as readParcelable presumably does. x_2.b has to treat leftover bytes the same way checkNoData does. Otherwise a caller that used to be accepted could start failing in onTransact. I need to confirm both in x_2 before relying on them. After the switch I also need to search for other users of ParcelHelper. If nothing else imports it, it can probably be removed; if other callers remain, they should move to x_2 the same way.

For tests, the map round-trip test already checks x_2 against the map model classes, including a field that is not set reading back as null. For this stub I would build a parcel with x_2.c carrying a Status and send it through onTransact with code 4. The test should confirm the transaction is accepted and that x_2.b's check for unread data holds. I would also check that a parcel with extra data after the expected values is rejected exactly as before.